The main screen's scaffold builds its own navigation layout (rail beside the scaffold on wide screens, bottom bar otherwise) instead of using the shared scaffold-and-navigation component from the mobile UI library. The two copies should not drift apart, but the shared component currently draws the rail inside the scaffold body, under the top app bar, which is not how the app looks. The shared component should place the rail beside the whole scaffold, and the main screen should use it with no visible change: same top bar, bar or rail choice, FAB, background and content colours.

Right now `MainAppScaffoldWithNavBar` wraps everything in a `Row` filling the size. When `hideNavigation` is false and the screen is at least 600dp wide (`useRail`), it draws the navigation rail first, then a Material 3 `Scaffold`. The scaffold has a `TopAppBar` coloured from `LocalAppColors`, a bottom nav bar only when navigation is shown and there is no rail, the FAB and its position, `containerColor = colors.background`, and `contentColor = colors.onBackground`. So on wide screens the rail runs the full height and the top bar starts after it.

The shared library's `AppScaffoldContentWrapper` does this differently. Given nav data of type `AppNavBarType.NAV_RAIL`, it puts the rail in a `Row` inside the scaffold body, so the top bar would stretch across above the rail. That is the reason the app kept its own layout. I'll fix the library first. A new `AppScaffoldAndNavigation` puts the rail (when `navRail` is non-null and the type is `NAV_RAIL`) in a `Row` beside `AppScaffoldAndNavigationContent`. The wrapper stops drawing the rail and just consumes the insets and hands the padding to `content`. It keeps its `navBarData` parameter for existing callers, under `UNUSED_PARAMETER`. Any caller that relied on the wrapper drawing the rail needs to move to the new entry point, and I still need to check for those.

`AppNavBarData` holds its bar and rail as the runtime's composable lambda class, which Kotlin source can't name. So I'll add `rememberAppNavBarData`, which takes plain nullable `@Composable () -> Unit` values and wraps them with `rememberComposableLambda`. I could keep the local `Row` and just share the top bar, but then the rail-versus-bar decision stays duplicated, and that logic is what tends to diverge. In the screen I set the type from `useRail` and pass the bar and rail through `takeIf`, so each is non-null only under the old conditions: not hidden and not rail for the bar, not hidden and rail for the rail. With navigation hidden, both are null and no rail is drawn. What the bottom slot shows in that case depends on `AppScaffoldAndNavigationContent`, probably `AppNavBarDataDefaults.EmptyNavBar`, and I'll confirm that.

Content colour is a subtle point. The new component takes `containerColor` but has no content colour parameter, so the scaffold works out its content colour from its container. `colors.background` comes from the app's own palette, not necessarily from `MaterialTheme.colorScheme`, so that lookup may not give `colors.onBackground`. To keep the old behaviour I provide `LocalContentColor` as `colors.onBackground` around the content. That only covers the body. The top bar sets its own colours explicitly, so it is unaffected.

The outer `modifier` still goes on the `Row` and the inner scaffold gets a bare `Modifier`, as before. When the width changes across the threshold, for example on rotation, the type and the nullability of each lambda flip, and the layout should follow. The lambdas are remembered with fixed keys, so I should check that recomposition still picks up a changed `selectedBarItem`. The `Row`, `fillMaxSize` and `Scaffold` imports go away here, and the new appbar imports come in.

A UI or screenshot test should pin down several cases. At width 600dp or more, the rail sits at the start, full height, with the top bar starting after it and no bottom bar. Below 600dp there is a bottom bar and no rail. With `hideNavigation`, neither appears. Body text should default to `onBackground`. A library-level test should check that `AppScaffoldContentWrapper` no longer draws a rail even when given `NAV_RAIL` data.